The horizontal row lines in the ID template grid do not end where the grid does. They stop at a point tied to the font size instead of at the last vertical column line. The rows should run exactly across all ID cells, so the printed grid is closed and consistent.

Right now each of the ten row lines, plus the closing eleventh line, is drawn as a double stroke from margen to x+tam_fuente/2. That end point depends on x, whatever it holds at this point, and on half the font height. It has nothing to do with where the grid actually ends. The vertical lines in the loop below run from i = 0 to ncasillasID at margen + i*dx, so the grid's right edge is margen + ncasillasID*dx. Whenever x plus half the font height differs from that, the rows either overshoot past the last column or fall short of it.

I'll compute the end point from the same expression the vertical lines use, margen+ncasillasID*dx, for both strokes of every row and for the final line. That ties the horizontal and vertical geometry together and removes the dependence on the font. I'd rather do this than adjust x, because x may well be used for something else. The row labels and the vertical lines stay as they are. A test should check that every horizontal line ends at the x-coordinate of the last vertical line, for different ncasillasID values and font sizes.